During driver sign-up, the front, side and back vehicle photos a driver picks are never uploaded with the vehicle information, so the company does not receive them. All three should be sent along with the other vehicle documents, and the sign-up test should check that they arrive.

The multipart map built in SignupVehicleInfoFragment carries the registration, inspection and owner images. The owner image goes in as "ownerImage" with its filename, but nothing puts fileVehFront, fileVehSide or fileVehBack into the request. A driver can pick those pictures and they are silently dropped. I add each one the same way ownerImage is added, under driverCarFrontImage, driverCarSideImage and driverCarBackImage, each guarded by a null check so a missing photo is skipped rather than failing. These field names probably need to match what the backend expects, which is worth confirming.

In SignUpTest, the loop that taps each document card and picks a picture currently covers card_veh_reg, card_veh_inspection, card_state_inspection and card_owner. I extend it to card_veh_front, card_veh_side and card_veh_back. After submission, I assert that each of the three new fields on the vehicle record resolves through Photos.served to an image MIME type, as ownerImage already does. That pins down that each photo actually arrives under its own field.